The linear equation solvers report errors as bare integers scattered through the code: 4, 5, 10, 11, 14, 41, and a module tag of 61 for the complex Cholesky solver. Nobody reading a branch can tell what a given number means without hunting through the error class, and the same meanings are repeated across the Cholesky and QR solvers. I want each error code and module tag to be written by its meaning, so the code reads clearly and stays consistent. The values callers receive must not change.

Right now the complex Cholesky solver sets errcode to literals. It uses 4 for a null matrix, 11 for a non-square one, 10 for a right-hand side whose row count does not match, 5 when allocation fails, and 41 when the solve or decomposition does not succeed. Inside chols, 14 flags a diagonal entry that is not real and positive. processError builds a MatError with the tag 61 for this module. The other solvers use the same pattern: LESCholesky has 13 for not positive definite and tag 60, LESXQR has 40 for singular and tag 51, and LESQR follows the same style. None of this is wrong. It is just opaque, and a typo in one literal would go unnoticed.

The fix is to refer to the named constants MatError holds for these meanings (NULLMAT, NOMEM, INVALID_ARG_DIM, INVALID_MAT_DIM, HERMITIAN_MATRIX_REQUIRED, NO_ACC) and to its module tags, such as LESXCHOLESKY. I would not add local constants in each solver class. That would duplicate the mapping per class when MatError is the single place the codes are interpreted. I need to confirm each constant equals the literal it replaces, especially that HERMITIAN_MATRIX_REQUIRED is 14 and LESXCHOLESKY is 61. If any value differs, callers comparing against raw numbers would break. The comment near the decomposition still speaks of error 14 being reported as 41, and that remains accurate if the values hold.

This should be applied the same way across the Cholesky and QR solvers, real and complex, so the modules stay uniform. For tests, I would pin down the actual integers returned: 4 for a null matrix, 11 for a non-square matrix, 10 for a mismatched vector, and 41 for a non-Hermitian input to the complex Cholesky solver. That guards against a constant silently carrying a different value.